The beauty-kit test helper carries its own polling loop, which idles the main looper and sleeps until a condition holds or time runs out. The app tests already have a shared wait for the same job. Two waits that behave differently make the tests inconsistent. The beauty tests should use the shared wait and check its result, so there is one wait across the suite.

Right now BeautyPacks.waitFor loops for 10000 ms. Each pass calls ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 20 ms. If the condition never holds, it throws AssertionError("timed out"). TencentBeautyManagerTest and TEDynamicResourceManagerTest call it to wait for async results: kits arriving, toasts shown, prepare callbacks firing. The app side already waits with Screens.await, which returns a boolean and can throw InterruptedException. Keeping a second loop with its own timeout and looper handling is duplication, and the two could drift apart. So I'm deleting waitFor and its ShadowLooper and BooleanSupplier imports from BeautyPacks. It becomes purely the server and pack fixture.

Each call site becomes assertTrue(Screens.await(...)). That keeps a timeout failing the test, as the old AssertionError did. The affected test methods now declare throws Exception, and the files import Screens and assertTrue. I still need to check that Screens.await drains the main looper the way waitFor did, because the toast and callback conditions probably depend on posted main-thread work. The existing assertions, such as "[ready]" and "[-5]", should keep passing unchanged.